The suggested-articles popup misbehaves when its screen is recreated, for example on rotation or after the process is restored. The system cannot rebuild it, because the popup holds its articles only in memory. After recreation the popup should simply be gone, so the app neither crashes nor shows an empty dialog.

SuggestedArticleDialog gets its articles and source only through a constructor that takes arguments. The fragment manager recreates fragments through a public no-argument constructor, and the class has none. So recreation probably fails outright, or, once such a constructor exists, produces a dialog whose articles field is null. I could persist the list in arguments or saved state. That would mean making FeedItem parcelable or serialising its JSON, which is more than this popup deserves. It is a transient suggestion, so closing it is acceptable.

I'll add an empty public constructor and override onCreate. If articles is null there, the fragment has been recreated, and I call dismiss() right away. onAttach still sets settings as before. Other code that touches articles should probably be checked so it does not run before the dismiss takes effect. A Robolectric test should show the dialog in an AppCompatActivity, recreate the activity, idle the looper, and assert that findFragmentByTag returns null for "SUGGESTED_ARTICLE_DIALOG".